The utility classes in the `unnamed` package carry numbered duplicate names: `Logger3`, `StringUtil2`, `StringUtil3`, and `AppUtils` for resource lookups. Callers have to guess which variant holds which helper, and a single concept is spread across several names. The wanted outcome is one logger (`Logger`), one string helper (`StringUtil`) and one resource helper (`ResourceUtil`), used the same way everywhere, so the code reads consistently and is easier to maintain.

In the group-preview activity, `submitGroupName` trims the edit text through `StringUtil3.asString`. The QR-code callback logs decode failures with `Logger3.t`. It checks the server message with `StringUtil3.isEmpty` before choosing between that message and the default error string. The file already imports `ResourceUtil`, so only the logger and the string helper need to move to the consolidated names `Logger` and `StringUtil`. The calls keep the same method names and arguments: `asString`, `isEmpty` and `t`. Behaviour should not change. The empty-name branch still goes to `inviteMembers`, and the fallback to the default QR error text still happens only when `msg` is empty.

The same rename runs through the other files in this consolidation. There, `StringUtil2.ellipsize` folds into `StringUtil`, and `AppUtils` calls such as `getString`, `getColor`, `startActivity` and `startActivityFromFragment` move to `ResourceUtil`. I am renaming call sites rather than keeping thin forwarding aliases, because aliases would leave the duplicate names in place and defeat the purpose. Before relying on the merged classes I still need to check that `StringUtil` exposes `asString`, `isEmpty` and `ellipsize`, that `Logger` has `t`, `d`, `e` and `warn`, and that the overload signatures match. The check is a clean compile. For behaviour, a test should confirm that a blank group name still routes to the invite flow, and that a null QR bitmap still shows the error text with the server message preferred when it is non-empty.